Several test classes in the auto test suite each carry their own private copies of the same small helpers. These include reading a TextView's text by id, finding the first view that shows a given string, unwrapping a list's header adapter, and tapping a loaded list row. FollowTest is one of them. The copies should live in one shared place, so tests stay consistent and new tests can reuse them.

FollowTest currently defines, among its private static helpers, three that have copies elsewhere. items(ListView) unwraps a HeaderViewListAdapter to reach the rows. text(Activity, int) reads a TextView by id. find(View, String) walks the view tree for the first TextView whose text matches. DriveTest, MenuTest, NewsTest, AutolibTest and ChannelsTest hold near-identical copies, along with a tapItem helper. I am moving items, find, both text overloads and tapItem into AppTestBase as protected members, so every subclass inherits one definition. I am not keeping the local copies: a private static method with the same signature in a subclass would not compile, because it would hide the protected base one with weaker access. FollowTest's own tapRow stays. It offsets by getHeaderViewsCount and clicks through the full adapter, which differs from the base tapItem, so it is not a duplicate.

Once the helpers go, HeaderViewListAdapter and ListAdapter are no longer referenced in FollowTest and their imports come out. ViewGroup, TextView and View probably still have other uses here, so they stay. Nothing new needs a test. The existing FollowTest cases should compile and pass unchanged against the inherited helpers, which confirms their behaviour is identical.